The car list screen can get stuck. If the server sends a response that fails to parse, no failure or reload view appears, and the loading overlay is not reliably cleared after a load finishes. Reloading after a failure should also start cleanly from the first page, not mix in stale rows.

Right now, when the list request's onSuccess throws while parsing, the exception is only printed. The user gets neither the list nor the reload view, so the screen looks like it is loading forever. The onReload handler calls getListData(1), but it leaves the old rows in list and leaves pageNum wherever it was. Any later load-more would then continue from a stale page count. Case 2 of the handler stops the refresh and the load-more and makes img_filter clickable again, but it never ends the loading overlay.

I'll have the catch block call onFailure(null, null), so a bad body behaves like a network failure and shows the reload view. I'm reusing the existing failure path instead of writing a second error UI. The same catch-to-onFailure pattern is going into the other screens. onFailure takes null arguments, so I'll check that it doesn't touch them.

On reload, I'll clear list, call notifyDataSetChanged, and set CarListActivity.this.pageNum to 1 before getListData(1). The qualified name is probably needed because the anonymous listener could otherwise shadow pageNum. Case 2 also needs to call completeLoading.

A test should feed the screen a malformed response and confirm the reload view appears. Then a reload should leave only page-one items and pageNum equal to 1.